This fragment must be updated to build against the updated shared classes. The load-more footer's bottom text can't be set as a property any more, and the score refresh event's finished flag has a new name. The call sites need fixing so the build passes and behaviour stays the same.

Right now the fragment writes `loadMoreFooter?.bottomTxt` inside `bottomText?.let` and assigns `event.refreshFinish` in `onVisibleChanged`. The footer type probably now exposes only a setter with no matching getter, so Kotlin no longer treats it as a property. The boolean on `ScoreRefreshFragmentEvent` is probably now exposed as `isRefreshFinish`. The fix is to call `setBottomTxt(it)` directly and assign `isRefreshFinish`. The surrounding behaviour stays the same. A null footer is still skipped through the safe call, the text is applied only when `bottomText` is non-null, and the event still carries code 1000018 with `isVisible` as the flag.

I could restore the old property shape in the shared classes instead. But the other fragments and activities, such as UseFragment, MachinesFragment and NoticeActivity, are moving to these same forms, so each caller should follow. Any other remaining callers still need a look. Tests should confirm that the module compiles and that the footer shows `bottomText` after setup. They should also check that the posted event has code 1000018 and a finished flag equal to `isVisible`.